After the system recreates the calendar screen, for example on rotation or process restore, the month pager and hour picker children come back twice or lose their state. Each child should exist only once and keep its restored state after recreation.

CalendarFragment's onCreate-time setup always builds fresh MonthPagerFragment and HourPickerFragment instances and stores them in fields. The view code later checks isAdded() to choose between adding a child and showing it again. After a configuration change, the child FragmentManager has already restored the old children, but the fields point at new, never-added instances. isAdded() is then false, so a second copy probably gets added on top of the restored one. The restored copy also stops receiving the interactions routed through the fields.

The fix is to look each child up in getChildFragmentManager() by its TAG first and create a new one only when none is found. That keeps the existing isAdded() logic valid without changing it. This probably relies on the add calls elsewhere using the same MonthPagerFragment.TAG and HourPickerFragment.TAG. I still need to confirm that. The other choice is to skip adding when savedInstanceState is non-null, but then the fields would still point at stale instances. A test should recreate the activity and assert that each tag resolves to exactly one fragment, and that the fields reference those restored instances.